In the face-recognition callback handler, the value read from the "fr" bundle key sits in a terse local named `fr`, which tells a reader nothing. It should get a descriptive name so the code is easier to follow. What gets logged and passed to the callback stays the same.

When the method code equals METHOD_FACE_RECOGNIZE, the handler reads a string from args under the key "fr". It copies mCallback into a local once, logs the value with Log.e, and passes it to onFaceRecognize if the callback is non-null. Any exception is swallowed. The only problem is readability: the local is called `fr`, the same as the bundle key, and it reads like an abbreviation nobody explains. I'll rename it to `result` in the declaration, the log line and the callback call. The bundle key "fr" has to stay as it is, because the sender probably writes under that key, and changing it would silently break delivery.

This is a pure rename. The single read of mCallback, the null check, the log text "code = " and the exception handling all stay the same. The same kind of local-variable renaming is happening elsewhere (`x` becomes `typeText`, `jb` becomes `json`), so this fits that cleanup. A test only needs to confirm that a bundle with "fr" still reaches onFaceRecognize with the same string, and that a null callback is still tolerated.